In the order center list adapter, the local variable holding an item's quantity is named `top`, which is misleading because it is just the product count shown in the "<name> x<number>" attribute line. It should be renamed to say what it holds, so the code reads clearly, with no change in behavior.

Inside `convert`, the adapter reads `item.getNumber()` into a local called `top`. It then builds the attribute text as the SKU name, then " x", then that value, so "Red" with 2 shows "Red x2". The name `top` suggests a position or upper bound, not a quantity, and the comment right above already calls it the number. I'll rename it to `number` so it matches both the getter and the comment. The string concatenation and the title and image loading stay as they are, so the displayed text cannot change.

This goes with similar cleanups in other adapters, such as renaming a misleading `itemCount` to `lastPos`. Nothing outside `convert` refers to this local, so no other code needs to change. A test would only need to confirm that the attribute text for a given name and number is unchanged, for example "Red x2".